In the download list, tapping an item whose status is 0 tries to open a file that has not been downloaded yet, instead of starting the download. Tapping a finished non-PDF file tries to launch with no intent. Status 0 items should start downloading. Unsupported file types should show a notice that they cannot be opened yet.

Outside edit mode, the click handler switches on downloadTask.progress.status. Right now status 0 falls through with status 5 into openDownloadedFile. Status 0 is probably the "not yet started" state in this download library. That means a fresh task gets treated as a finished file, and nothing is ever downloaded. I'll move case 0 so it falls through with case 3 and calls downloadTask.start(), and update the comment. Statuses 1 and 2 still show the "downloading" toast, and 4 still restarts.

In openDownloadedFile, intent is only set when lastType is ".pdf" or ".PDF". For any other type it stays null and goes straight into startActivity. Rather than rely on the catch around startActivity, I'll check for null right after the PDF branch and show a "not supported yet" toast, then return.

A test should check two things. A status-0 tap calls start() and does not open anything. A completed non-PDF file shows the toast and launches no activity.